The home screen's carousel auto-scroll timer never stops. Every time the home screen is built, another background timer thread starts, and it keeps running after the screen closes, so these threads pile up. They should stop when the home screen goes away. Separately, when a deferred app link arrives, the home screen opens the plain base web URL instead of the link's target page.

Today `HomeAdapter` builds `HomeType3ViewDelegate` inline in its init block. The delegate's own init starts a single-thread scheduler that ticks every 2000 ms and posts carousel scrolls to the main handler. Nothing keeps a handle on that scheduler, so nothing ever shuts it down. Each new adapter leaks one thread. I will keep the delegate as a property of the adapter, give the delegate a way to shut down its scheduler, and call it from `onDestroyView` before `super`. I am not switching to a shared scheduler or to main-handler reposting, because keeping the existing timer and adding a shutdown is the smallest fix. `mHomeAdapter` may still be null when the view is destroyed, so the call uses a safe call. Once shut down, the scheduler cannot restart. I still need to check that the adapter is rebuilt whenever the view is recreated. A test should show that the number of scheduler threads rises after the main screen is set up and returns to the earlier count after pause, stop and destroy.

The deferred app link handler overwrites `weburl` with the resolved URL from `openSelfURI`, but then puts the old base URL into the intent. I will compute the resolved URL locally, pass that to `onNewIntent`, and stop changing `weburl`.